The energy section's entry screens (the data loader, the energy gate and the contract selector) have no injector registered in the main activity's dependency graph. Opening any of them fails because nothing supplies their view models and collaborators. Each of these screens should get its dependencies through the activity's injection map the way the other screens already do, so the energy flow can be opened and navigated.

ActivityComponent builds an ImmutableMap from fragment classes to Provider-wrapped AndroidInjector factories. Every screen the activity hosts is looked up there, and DataLoaderFragment, GateFragment and ContractSelectorFragment have no entries today. Injection for them probably fails at lookup, so fields such as DataLoaderFragment's viewModelFactory never get set. The energy section also needs a lot of its own wiring: the contracts repository over the graph's client, the contract mappers, SelectedContractStore and the link resolver. Putting all of that inline in ActivityComponent would bloat a file that is already long. I'd rather keep it in a separate EnergyComponent that takes the activity component. I expose it through a lazy `energy` property so it is built only when an energy screen is first injected, and it can still reach parent and activity lazily.

The three map entries then just delegate to energy's injector factories. Each one is wrapped in a Provider, so a factory is created per lookup and the component is not forced early. I import the three fragment classes here. DataLoaderFragment's view model contract is also changing elsewhere, so its factory wiring has to match the new create(path, entranceSource) signature. A test should check that injecting each of the three fragments resolves a factory and fills its dependencies. It should also check that the energy component is built once per activity.